On the school edit page, saving again before the first save's result has come back loses a result. The first account-change event ends the wait for every save, so a later save's success or failure never reaches the page. Its progress dialog and result message may then be missing. Every save should get its own result handled, and the page should stop listening only after all of them have answered.

Right now each save subscribes `accountEventSubscriber` to `ModifyAccountEvent`, shows the progress dialog and calls `user.modifyDetailInfo`. The subscriber unsubscribes itself on the very first event it gets. That is correct for one save. With two saves in flight, the first event removes the subscriber, and the second save's event arrives with no one listening. The dialog created for that save is probably never closed, and no result is shown. I'll keep a `pendingSaves` count. It goes up just after subscribing, goes down in `onEvent`, and the subscriber is removed only when the count reaches zero or below. I reset it to zero there so a stray extra event cannot drive it negative and break later saves. The decrement happens before the `isFinishing()` early return, so the count stays correct even while the page closes.

Subscribing the same subscriber once per save is only fine if `NotificationCenter` ignores duplicates. Whether it does still needs a look, because otherwise each event could be delivered twice and consume two counts. A test should start two saves, deliver two events, and check two things. Both results should be handled, and the subscriber should be removed only after the second event.